The buy-now add-note bottom sheet no longer compiles. Its text field colours are built with Material 3's old single container-colour API, and its cancel and save buttons use button-data fields and a modifier setter that no longer exist. The sheet should compile against the current libraries and look and behave as it does now, with a white field and two buttons sharing the row's width equally.

Today the note field builds its colours with TextFieldDefaults.textFieldColors and a single containerColor of Color.White. The buttons are built with SecondaryButtonData and PrimaryButtonData using title and onClick, and each gets Modifier.weight(1f) through setModifier. After the dependency update, the supported colours call is TextFieldDefaults.colors, which takes a separate container colour for each state. The button data classes now take label and action, and modifier is a property I assign directly. The sibling edit-note and MTV-info sheets need the same rename, so I keep all three consistent. The edit-note sheet already assigns modifier directly.

To keep the look the same, I set focused, unfocused and disabled container colours all to Color.White. Otherwise a state falls back to the theme's default and the field changes colour on focus. The indicator colours and disabledTextColor stay DividerColor. The save action's logic stays as it is: more than 200 characters shows buy_now_add_note_limit_warning, otherwise it proceeds. So does the weight(1f) split with the 6dp gap. A screenshot test should check that the container stays white across focus states and that both buttons have equal width. A behaviour test should check that save with over 200 characters shows the toast and cancel calls onCancelClicked.